The binding base class for the golf tee sheet exposes its four bound variables as public mutable fields. Callers can write them directly and skip the abstract setters, so views are never rebound. The values should be readable from outside but settable only through the setters, matching the other bindings.

Right now FragmentGolfTeeSheetViewBinding declares titleText, subtitleText, footerText and clickListener as public fields next to abstract setters. Per its own comment, a value reaches a view only through a subclass's setter. Anything that assigns the field directly changes the stored value without the subclass doing its work, so the screen falls out of step. The fix is to make the fields protected. I'm renaming them mTitleText, mSubtitleText, mFooterText and mClickListener, which follows the m-prefix convention the generated Impl classes use when they assign this.mX. I'm also adding public getters so callers can still read the values. The other binding bases in this package get the same change, some keeping unprefixed names, so the pattern stays consistent.

The rename breaks any code that reads or writes the old public names. That means the subclass implementation of this binding, which must now assign the m-prefixed fields, and any fragment reading titleText or clickListener, which should call the getters. I still need to search for those. A test should check that each getter returns exactly what the matching setter last received, including null.